The edit-profile screen uses two Retrofit callbacks whose names do not say which is which. EditProfileCallback handles the save result, and EditProfileResponseCallback fills the form when the profile loads. The names should make the load/save roles obvious so future changes don't wire up the wrong one.

Right now the save path in ProfileClickListener posts to "/api/user/profile/update" with the user token and enqueues an EditProfileCallback. Another class, EditProfileResponseCallback, fills the form from the response's "data" object and closes the loading dialog. Both are Callback<JsonObject> bound to EditProfileActivity. Their names don't separate loading from saving, and "Response" fits either one. I'm renaming them to EditProfileSaveCallback and EditProfileLoadCallback. I prefer that to adding comments, because the call sites then read correctly on their own.

This is a pure rename with no change in behaviour. The endpoint, the token argument and the enqueue call stay the same. Both class files move, so every reference has to follow, including the comment next to the call here. The code that builds the load callback, probably in EditProfileActivity, still needs checking. A build catches any missed references outside comments. An existing test that checks the update posts and its result is handled should pass without edits.